The seven-day strip on the daily-goal-achieved screen should be built from calendar dates ending today, and award days should be looked up by date rather than by a point in time, so slots match the awards even across month, year or daylight-saving boundaries.

Right now the screen takes the start of tomorrow from AppUtils.getTomorrowStart(), passes that moment straight to AwardUtilsCompat.getDaysWithAward for SET_COMPLETED, and derives each slot's day with tomorrowStart.w(i). What w does is unclear from its name, and working from a moment instead of a date probably risks a slot landing on the wrong day when a day is not exactly 24 hours long. I'd rather convert tomorrowStart to a LocalDate once and do plain date arithmetic: slot i becomes minusDays(7 - i), so slot 0 is six days before today and slot 6 is today, which fits the existing comment that only today's slot starts highlighted and only the seventh slot can be marked last day.

This means getDaysWithAward should take a LocalDate, so its signature and any other callers need updating, and whatever the loop compares day against, probably the days list, must hold dates too. A test should pin that the seven slots are today-6 through today, including across a month end, a year end and a daylight-saving change, and that an empty award list still finishes the activity.